In the SMS conversation screen, message bubbles sometimes show the wrong author's styling after scrolling. A message from an author with no custom background, text colour or avatar can show the colours or picture of an earlier author. A click action can also stay attached to a bubble that should not have one. Separately, when the activity is recreated, for example on rotation, it loses which conversation and title it was showing. Every bubble should reflect only its own message's author, and the screen should come back showing the same conversation after recreation.

The adapter's bind step applies author styling only when the value is present. If `getColorBackground()` is non-empty it tints the `sms_background` drawable and sets it on `main_view`. If `getColorText()` is non-empty it sets the text colour. If `getImageUrl()` is non-empty Picasso loads a circle-cropped avatar into `icon`. Nothing handles the empty cases, so a recycled ViewHolder keeps whatever the previous binding left. The same happens with the `clickable` view's listener: bind hides the image, webview and play layouts up front but never clears that listener. So it probably carries over from an earlier item that set one further down.

To restore defaults I need to know what they are. Rather than hard-coding layout colours or drawables in Java, I'll read them when the holder is created, before any binding touches the views. I'll store the original background drawable on `main_view`, the text `ColorStateList` on `text` and the original drawable on `icon`, each in that view's own tag. Then in bind, each `else` branch puts the saved default back. Keeping the `ColorStateList` instead of a single int keeps any state-dependent colours. For the icon I must first call `Picasso.get().cancelRequest` on the ImageView. Otherwise a slow load from the previous binding could finish after I reset the drawable and overwrite it. I'll also clear the `clickable` listener at the top of bind, next to the visibility resets, so only items that set one end up with it. The tag approach assumes nothing else uses the tag on these three views. That still needs a check.

For recreation, the activity keeps `mConvoId` and `mTitle`. I'll save them in `onSaveInstanceState` under "convo_id" and "push_title". The restore side in `onCreate` needs a look. It may already read these keys from the intent extras or a bundle. If it doesn't read `savedInstanceState`, it must, or saving alone achieves nothing.

A test should mix authors with and without custom colours and images in a long list, scroll back and forth, and check that default-styled bubbles always show the layout's default background, text colour and icon. It should also check that tapping a bubble with no action does nothing. Rotating the device should leave the same conversation and title on screen.